The test helper that builds media with Debian's ffmpeg can report a file's duration but not how loud it is. Tests that trim, fade or otherwise touch audio can only check length and format, not whether a given stretch really holds sound or silence. We need a way to measure a file's mean audio level between two times.

The `Media` class already shells out to ffmpeg and ffprobe. `duration` asks ffprobe for `format=duration` and parses a number. Nothing gives a level. I want a static `level(file, fromS, toS)` that returns the mean dB over that window, so a test can assert that a region is audible or near silent.

ffmpeg's volumedetect filter prints `mean_volume: … dB` to stderr. So I run ffmpeg with `-f null -` and merge stderr into stdout. Then I read the whole log, wait for the process to exit, and pull the number out with a regex that allows a leading minus. I could seek with `-ss` before decoding, but an MP3 decoded from a seek point begins with a short silence, and that would drag the mean down. Instead I decode from the start and cut the window with `atrim` ahead of volumedetect. If the pattern is not found, for example because the window holds no samples or the input won't decode, I throw an IOException with the file, the window and the full log, so a failing test shows why. Tests should check that a tone gives a clearly higher mean than a silent stretch of the same file.